Ad statistics use the device clock to decide when a new day starts and daily counters reset. A device with a wrong clock resets at the wrong time, or can be made to reset early. The day boundary should follow the ad backend's time instead.

Right now SessionTimer.getNow simply returns System.currentTimeMillis, so every daily-counter decision rests on the device clock. The same-day check still uses the local calendar, so the fix is to feed it a corrected "now." I plan to keep a single offset, the backend's time minus the device's, captured whenever user info comes back with a server time. I add it in getNow. I prefer an offset to storing the raw server time because the offset keeps advancing with the device clock between responses. I mark it volatile because the network callback and the readers likely run on different threads.

A server time of zero or less means unknown. In that case I leave the previous offset alone, so a missing field cannot wipe a good correction. Before any response arrives, the offset is zero and behaviour is unchanged. I still need to find where user info is parsed and call recordTime there. Tests should check that getNow shifts by the recorded skew and ignores non-positive values.